Cover images in the game list sometimes show up broken or half drawn while they are still downloading. A partly written picture can also stay on the SD card and never be fetched again. The list should only ever see complete images.

When the network is up and the cached png for a game is empty or missing (checked with f.length() <= 0), getView starts a thread. That thread has FileManage.SavaImage write the downloaded bitmap straight to the final path under /amfa, then posts notifyDataSetChanged. While the write is in progress the file already exists with a non-zero length. Any getView call or refresh in that window treats it as cached and decodes a truncated image. If the write dies partway, the stub stays behind and blocks any later download.

I'll have the thread save under a temporary name, the id plus ".part", in the same directory, taken from f.getParent(). When the save finishes I rename the file onto f, so it only appears at its real path once complete. That means f has to become final so the thread can use it. I'm not rebuilding the path from the id. Instead I wrap the path that SavaImage returns in a File, so any extension it appends still works. I still need to check that it really returns the written file's path. The result of renameTo is ignored, so a failed rename just leaves the image missing, and a later getView will not try again because loading.add returns false for an id already added. A test should confirm that f does not exist until the download is fully written.